A load-once lazy fragment that has its view torn down and rebuilt while the fragment instance survives, as happens in a pager or with detach and attach, never loads data for the new view. The fresh view stays empty. Each new view should load once.

Today mNeedLoad starts true and flips to false after the first load when isLoadOnce() is true, and only onDestroy sets it back. mViewCreated works the same way: it is set when the view exists and nothing clears it on view teardown. So when the view is destroyed and recreated on the same instance, the guard still says the load happened. The new view never gets its data. A stale mViewCreated could probably also let a visibility change trigger loadData between onDestroyView and the next view creation, when there is no view to fill.

The fix belongs in onDestroyView. After calling super, I set mViewCreated to false and mNeedLoad to true, so the lifecycle tied to the view resets with the view. Clearing only in onDestroy is too late, because a pager keeps the instance alive. I also update the class and field comments to say that onDestroyView resets the state too. The test should add a load-once page, check it loads once, then detach and attach it and check the count reaches two.